The reminder receiver and the scheduler read the stored "pending" reminder list through AttemptPolicy from the policy package. That is the wrong place: the class is meant to turn social-service replies into models, not to parse raw JSON from preferences. Reading the list should depend only on the JSON library, so that reminders keep working once AttemptPolicy is reshaped into a model parser.

Right now hasPendingEntry reads the "pending" string from reminderPrefs, with "[]" as the default. It runs that string through AttemptPolicy.parse(...).asArray(), hands the result to JsonHelpersKt.toObjectList, and then compares each JsonObject entry against the gathering id and version. The scheduler reads the same key through AttemptPolicy.parse(...).jsonArray(). AttemptPolicy is being moved into app.model as a set of parse* methods that build SocialProfile, SocialGathering and the other models, so these generic parse calls have nothing left to point at. The simplest fix is to parse the stored text directly with Gson's JsonParser.parseString(...).getAsJsonArray() and swap the import. I don't want to add a raw-JSON helper to the new model parser, because that would keep the same mixing of concerns.

The scheduler needs the same swap, and it already wraps the call in a try/catch. hasPendingEntry has no wrapper that I can see, so a corrupt or non-array value will still throw. I should check whether its callers handle that. A test should cover three cases. The default "[]" finds no entry. A stored array that contains the matching gathering id and version reports a pending entry. A non-matching version does not.